When a merchant has uploaded a profile picture, the navigation drawer on the home screen should load it after login, from the server's avatar uploads location. Today nothing checks this. A merchant whose account has an avatar file could get a blank or wrong header image and no test would fail. The drawer should request the right image, and the suite should catch any regression.

The server seed probably gives the logged-in merchant an empty avatar, so the normal login flow never takes the avatar path. I need a server whose seed differs only in that one value. The new `AppRun.startServer(text, replacement)` helper does this. It uses `replaceFirst`, so swapping `"avatar": ""` for `"avatar": "jean.png"` changes only the first match in the seed, which is probably the avatar of the MCH001 merchant that `logInMerchant` signs in. I should check that. After login I reach the header view of `R.id.nav_view` and its `nav_header_imageView`.

Under Robolectric, Glide will not really fetch a remote image, so asserting on the drawable proves nothing. Glide does keep its current request as the image view's tag, though. When a thumbnail is set, that tag is a coordinator, and its private `full` request holds the `model` that was loaded. Reading those two fields by reflection lets me assert the exact URL the app builds: the uploads/avatars path joined with the file name. The drawback is that the test depends on Glide's internal field names and could break on a Glide upgrade. I accept that because the model is the most direct evidence of what the drawer asked for. If the app loads the avatar without a thumbnail, the tag has no `full` field and the reflection lookup fails, so that case needs checking.